The activity-result holder is written against unclear single-letter types such as a_2, h.b_2 and i.a_2, and calls methods named a and c. That makes it hard to read, and it cannot be checked against the real AndroidX activity-result API. It should be typed and called through the standard AndroidX callback, launcher and contract classes. Its behaviour stays the same: it keeps one launcher, a swappable callback, and drops results that arrive while no callback is set.

Right now ActivityResultHolder stores its callback as an a_2 and its launcher as an h.b_2. It delivers results through callback.a(result) and unregisters through launcher.c(). register() hands an i.a_2 contract to AppCompatActivity.registerForActivityResult, and dispatchResult is used as the method reference. The names don't say what these types are, but their use matches the AndroidX activity-result API. So I'll type the fields and parameters as ActivityResultCallback, ActivityResultLauncher and ActivityResultContract, and call onActivityResult and unregister(). That is better than wrapping or renaming the unclear types, because registerForActivityResult expects exactly these types. The raw types keep dispatchResult(Object) usable as the callback.

The behaviour has to stay as it is. setCallback returns the launcher, which is still null before register runs. dispatchResult drops results when callback is null. unregister clears launcher only when unregister() returns normally. I'll reword that comment so it names the real method. Other files are moving off their compat helpers at the same time, for example DrawableUtils becomes ContextCompat. Callers that pass these unclear types into setCallback or register probably need the same update, and that still needs a look. A test should cover a result with no callback set, swapping the callback between results, and a null launcher after a successful unregister.